The location pickers misbehave on a fresh install, when neither the dictionary nor the city list has been cached. The tags screen should report that matching failed instead of breaking. In the city picker, tapping the located-city row before any city is known should not close the screen.

The tags screen and the city picker both take the Baidu location fix and probably try to match its city name against the cached "dict" and "city" entries. When those cache entries are absent, the lookup probably dereferences a missing list, so the screen crashes instead of degrading. The city picker has a related gap: a fix with only latitude and longitude carries no city name. The located row then has a null city, and tapping it should not finish the activity as if a pick had been made. A fix that does carry a city, such as 杭州市 with 西湖区, still cannot match anything while the cache is empty.

I want an empty or missing cache treated as "no match". The tags screen should then show its existing "匹配失败" tip in locationTip. I'd rather guard the lookups where the cache is read than pre-seed the cache, because a seeded cache would hide the real fresh-install state.

In the picker, a click on the located row should be ignored while its city is null. The test clears both cache keys and sets baidu.location twice. First it checks the tip text on TagsActivity. Then, with a fix that has no city, it chooses the row whose label currently reads "定位null" and asserts the CityActivity is not finishing.